Several test classes, this push test among them, each reset the process-wide device manager singleton after every test with the same copied reflection code. That reset should happen in one shared place, so every test starts with a fresh device manager and no test class has to remember to clean up.

In this test class, a @Before method injects the notification manager into NotificationUtil by reflection. A separate @After method, forgetDevices, clears DeviceManager's static "instance" field so the next test starts its own manager. The printer, main screen, settings and unprint poll tests each carry nearly the same block. The duplication is the real problem: a new test class that opens a screen starting the device manager can easily leave the singleton behind for the next class. Keeping a copy per class would only grow that risk. I plan to move the reset to common test setup, probably the shared StandInTest base, though I still need to check where it fits best. Then this class can drop its own method and the org.junit.After import.

The java.lang.reflect.Field import stays here, because the @Before still uses it for the notification manager. Other classes lose it only where the device reset was its last use. In the poll test, the @After stays, but it only resets the Rx hooks and stops polling and the orders tab. A test should pin down that a test running after one which started the device manager gets a new instance.